The event classes and the related utilities still rely on the project's own null-check, keep-annotation and stream-closing helpers, while the rest of the code uses the Google Play services equivalents. The codebase should use one consistent set of these helpers so that these duplicates can eventually go away.

Right now the `Event` constructor assigns `type` and `payload` through `NonNulls.checkNotNull`, imported from the project's common package. Neighbouring classes such as `ScopeUtil` and `ProcessNames` are moving to `com.google.android.gms.common.internal.Preconditions`, `KeepForSdk` and `IOUtils`. Leaving `Event` on `NonNulls` keeps a second null-check utility alive for no reason. The fix is to swap the import and call `Preconditions.checkNotNull` for both fields. I'm not adding a message argument, because `NonNulls` was called without one.

One thing still needs a look. I should confirm that `Preconditions.checkNotNull` throws the same exception type `NonNulls` did, probably a `NullPointerException`, so callers catching it see no change. It should also return the argument with the same generic type, so the assignments compile.

The Javadoc still says the fields pass through `NonNulls.checkNotNull`. It is stale and should be reworded to name `Preconditions`.

A test should pin down two cases. A null `cls` or a null `payload` must still throw from the constructor. Valid arguments must be stored unchanged and come back from `getPayload`.